The update test breaks after tapping "立即更新". It takes the very first service the application started and asserts that it is DownloadService. When another service starts first, the test fails even though the download service did start. The test should find the download intent wherever it falls among the started services, and fail only if it never started.

Right now, after the update prompt ("发现新版本 4.3.2") is tapped, MyTest calls getNextStartedService once on the application's shadow. It then asserts that the component class name equals DownloadService. Robolectric keeps started services in a queue. If anything else in the app starts a service earlier, the first entry is that other service and the assertion fails. Probably this comes from other changes in the project that start more services. At this step the test only cares that a DownloadService intent exists and that handling it writes update.apk to the cache directory.

So I'll keep calling getNextStartedService until the intent is null or its component is DownloadService. Then I'll assert the result is not null, and add the assertNotNull import. I won't peek at the whole list instead. Taking entries from the queue fits the later getNextStartedActivity check for the install intent. The loop checks for null before calling getComponent, so an empty queue can't throw a NullPointerException. The test should still require that update.apk is non-empty after handleIntent runs.